The shared test setup that logs in and launches the home screen also switches to the local space tab and waits for it. A new favourites test needs home to stay on its default screen so it can browse the phone gallery. Setup should leave home untouched, and only the backup flow should go to the space tab.

Right now `start` logs in with the given phone number, sets the first-guide flag, launches `HomeActivity`, clicks `ivLocalSpace` and waits until `refresh` or `ivNoData` is shown. That works for the backup tests, but the favourites test needs the default home screen. It reads `rvLocalList` right after start, opens pictures in the viewer and favours them. If start has already moved to the space tab, that test begins on the wrong page. So `start` should only return the launched activity.

The tab switch and its wait belong in `backUpAll`. That helper already begins by clicking `ivSpaceBackups`, so it should first go to the space tab itself. Callers that go through `backUpAll` then behave as before. I still need to check other callers of `start` that touch space-tab views directly without `backUpAll`. A test should show that a caller of `start` can find `rvLocalList` populated with no extra navigation, and that `backUpAll` still reaches `BackupsActivity`.